The recipe procedures that move items between GUI slots wrap every slot lookup in an explicit cast to Slot, even though the menu accessor already hands back slots. This adds noise to long, repetitive code and probably produces redundant-cast warnings across many procedure classes. I want these accesses written plainly and the same cleanup applied in every procedure that uses the pattern. Gameplay must not change: the same items move to the same output slots with the same counts, displaced items go back to the player, and the inputs are cleared as they are now.

In this procedure, each of the input slots 0 through 7 goes through a guarded block when the player's open menu is a VeldeniaModMenus.MenuAccessor. The block copies the stack from input slot i and sets its count to getAmountInGUISlot(entity, i). It then returns whatever sits in output slot 10+i to the player with placeItemBackInInventory, writes the copy into that output slot, and calls broadcastChanges. After that, a final block sets slots 0 to 7 to ItemStack.EMPTY and broadcasts again. Slot 8 is left alone. Every one of these lookups is written as ((Slot) menu.getSlots().get(n)).

The casts do nothing. The same file already calls menuItem.getSlots().get(i).getItem() with no cast when it builds _setstack, which compiles only if getSlots() yields elements typed as Slot. The casts are therefore just clutter, repeated twenty-four times in this class alone. I still want to check the declaration of getSlots() on MenuAccessor before relying on that, since the whole change depends on its element type.

I considered two other approaches. One is to pull each lookup into a local Slot variable. The other is to add a small helper that does the return-to-inventory-then-set sequence in one call. Both would read better, but they change the shape of code that is duplicated almost identically in HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure, LongLiGuGuFang1Procedure and other procedures. A mechanical cast removal stays easy to review across all of them, and it guarantees that evaluation order and control flow do not move. For the same reason I am not touching the surrounding code, odd as some of it reads, such as the instanceof chains that fall back to ItemStack.EMPTY, or the fact that the output copy takes its count from the same input slot it is copied from.

For edge cases, behaviour must stay exactly the same. The previous output item still has to go back to the player before the slot is overwritten, so an occupied output slot never loses its item. broadcastChanges still has to follow each write, because the comments depend on the client seeing the change immediately. The clearing block must still stop at slot 7. Once the casts are gone, the Slot import in each file may have no other use left. I need to check each file and drop only the imports that are actually unused, since a leftover import is harmless but an unused one will be flagged.

The same edit has to go into every procedure with this pattern, whatever the local variable is called: menu, _menu, _mv, and so on. If any menu accessor turns out to return a less specific type, removing the cast there would break compilation. A full build of the project is therefore the first check.

Apart from compiling, a test should open the menu with items in the input slots and an item already sitting in an output slot, then run the procedure. It should confirm three things: each output slot 10+i holds a copy of input i with the expected count, the item that was displaced ends up in the player's inventory, and slots 0 to 7 end empty while slot 8 keeps its stack. That pins down that the cleanup left the slot behaviour unchanged.